Live prices in the holdings list sometimes go to the wrong row. Symbol matching drops more than the literal ".NS" and ".BO" exchange suffixes, so two different symbols can look the same. A streamed quote should update only holdings whose symbol really matches.

Right now updateItemBySymbol in HoldingAdapter normalises both the row's symbol and the incoming symbol with replaceAll(".NS","") and replaceAll(".BO",""), then compares them ignoring case. replaceAll treats its first argument as a regex, so the dot matches any character. Any character followed by NS or BO gets removed anywhere in the string, not only the suffix. Two distinct tickers can then collapse to the same text, and a quote lands on a holding it does not belong to. The fix is to use String.replace, which matches the literal text. Escaping the dot in the regex would also work, but replace says what is meant and skips regex handling on every tick.

The case-insensitive compare and the loop stay as they are. PositionAdapter has the same regex mistake and gets the same fix, and it also gains an equity-only check and no longer stops at the first match. Together these could change which positions match a quote, so a test should pin down that a quote updates exactly the rows it should and no unrelated symbol.